When a Judgement holder opens the Final Corridor on a target, that target can still be killed outright before the corridor finishes playing out. This happens even on servers where the `execution` gamerule is set to false, which is exactly what server owners set when they do not want the ability to finish someone off. The corridor should hold its target at no lower than 1 HP for its full length whenever `execution` is false. When `execution` is true, damage should apply exactly as it does today. Without this, the gamerule does not protect players during the corridor window.

Right now the corridor opening resets BAD_TIME on the skill tag and then, for both the player and the target, applies a 170-tick heavy Slowness and sends the "Every consequence comes home" message. Nothing records on the target that it is inside a corridor. The only SKILL_DAMAGE_POST_CALCULATION listener in init handles the holder being hit, through onHolderDamaged. So while the corridor runs, a hit on the target goes through at full value, and the execution gamerule is never consulted.

My plan is to stamp the target's persistent data with an end tick, CORRIDOR_UNTIL, set to the current game time plus 140, when the corridor opens. I'll add a second SKILL_DAMAGE_POST_CALCULATION listener that checks this stamp. If it is still in the future and ModGameRules.EXECUTION is false, it clamps the amount to at most health minus 1. The listener always returns pass so it doesn't interrupt other handlers. I'm choosing a timestamp in persistent data over an in-memory map like MARKS or QTES because the value expires on its own, needs no cleanup, and keys cleanly off the entity the damage event gives me. I'm not hooking onHolderDamaged because that path is about the holder, not the target. I need to confirm ModGameRules.EXECUTION exists and defaults sensibly.

Edge cases. A target already at or below 1 HP gets a clamp of zero or negative damage. That is probably fine, but I should check how the event treats a negative amount. The clamp only covers damage that passes through this skill event, so void or /kill likely bypass it. The holder's own listener may run first and cancel, which is fine. A test should open a corridor with execution=false, deal lethal damage, and assert 1 HP. A second test should flip the gamerule and assert death, and a third should confirm no clamping after 140 ticks.